When a dialog popup is opened with no cancel callback name and the user presses back, the cancel handler still tries to send a Unity message, using a null method name. Backing out of such a dialog should send nothing to Unity. A test should pin this down.

The onCancel listener in displayDialogPopup always calls UnitySendMessage(handlerName, cancelCallbackName, ""), even when the caller passes null for the cancel callback. Callers who don't care about back presses then get a message sent with a null method name, which is probably an error or at least noise on the Unity side. The fix is to guard the send inside onCancel with a null check on cancelCallbackName. I could skip installing the cancel listener when the name is null. But the listener is built alongside the others, and how the dialog is built may depend on it, so a simple guard is the smaller, safer change.

In DeviceStateCheckerTest I'll extend the existing case. After the loop presses each button with all four callbacks set, I'll open one more dialog with a null cancel callback and press index 0. Judging by the existing expectations, that index seems to be the back key. The expected list of Unity messages stays exactly the four entries Menu.onYes, Menu.onLater, Menu.onNo and Menu.onBack. That pins down that the extra back press sends nothing at all.